The account switcher tests only cover the online case. The switcher is supposed to refuse switching to another child when the device has no internet, but no test checks this. We want a test that runs with the network connected but without internet capability, signs into a family with two kids, taps the second kid's avatar, and confirms two things: the "cannot switch" dialog appears, and the app stays on the account switcher screen. Without it, a regression in the offline guard would go unnoticed.

Right now each test sets up the backend and then calls a helper, online(). It builds a Robolectric NetworkCapabilities with WiFi transport and the INTERNET capability, and installs it on the active network. The comment on the helper says why: Robolectric's default network lacks internet access, and the switcher refuses to switch offline. So every test runs online, and the offline refusal path is never exercised.

I don't want to write a second near-copy helper. Instead I'll turn online() into internet(boolean reachable). It still adds the WiFi transport every time, but adds NET_CAPABILITY_INTERNET only when reachable is true. The offline case then looks like a connected network with no internet, which is the condition the switcher checks, rather than no active network at all. I could have relied on Robolectric's default network being offline, but that would tie the test to the framework's defaults instead of stating the condition outright. resetBackend becomes internet(true), so the existing tests behave as before.

The new test calls internet(false) before launching. It seeds a family with "Alex" and "Sam", signs in, waits for AccountSwitcherFragment, and waits until the list has two names so the click doesn't race the adapter. Then it clicks the avatar button on the second child. It should pin down both outcomes: a fragment tagged "CannotSwitchAccountDialog" shows up in the switcher's parent fragment manager, and the current screen is still AccountSwitcherFragment rather than HomeFragment. I still need to check that the tag matches what the switcher actually uses when it shows the dialog.